The `median2` method in Stats names its index parameter `column`, but it actually reads one row, `list[column]`, and its Javadoc says the same misleading thing. Callers can easily pass the wrong index. The name and the comment should say plainly that it selects a row.

Right now `median2(double[][] list, int column)` takes `list[column]` as a single array. It counts that array's nonzero entries as n, copies it into `sortedList`, sorts it, and takes the middle of the top n values. So the index picks a row of the 2D array, not a column. The Javadoc even contrasts this with `median`, which reads one column across all rows, and then it writes "list[column]" itself. The parameter name is the source of the confusion. The fix is to rename it to `row` everywhere in the method and correct the Javadoc.

This is only a rename. The counting, the sort, the value of `middle` and the zero-row result all stay the same. Since Java binds arguments by position, callers still compile without changes. Still, any caller that passes a column index expecting column behaviour should probably get a look. No new test is strictly needed, but one could pin down that `median2` on a given row returns the median of that row's nonzero values, and 0 for an all-zero row.